When pulling up to load more items online with an empty list, no request is sent. Yet the "more" state stays on, the page counter stays raised, and the pull-to-refresh spinner never stops. A pull on an empty list should end cleanly and leave paging state unchanged.

In the online load-more branch, the code reads the last entry of arraylist to get the order id, key and topId for the next page. It only builds and runs GetInfo when listSize is greater than zero. The existing comment already notes the problem: with an empty list nothing is sent, but more stays true and count has already been raised. No request means no callback, so probably nothing ever ends the pull. The list stays in its refreshing state, and count drifts upward on each attempt.

I'll add an else branch that undoes what the pull set up. It sets more back to false, lowers count by one, and calls list.onRefreshComplete(). Undoing the state where no request goes out seems neater than reworking the earlier increment, and it leaves the non-empty path alone. I still need to check that count is raised exactly once before this point, so that subtracting one is right. A test should pull up online with an empty list and check that the spinner stops, count returns to its prior value and more is false.